The palette quantizer for GIF output still speaks the old quantizer contract and the old color item type. The other GIF quantizers now take pixels as 32-bit ARGB values and return an RGB palette with one index per pixel. So this quantizer cannot be chained as the first stage in front of the newer fallbacks, and it cannot be handed the same pixel list they take. It should accept the same pixel input and fit the same mapping contract. Its behaviour must stay as it is: up to 256 distinct colors fit, and on overflow it hands off to the next stage or fails.

Today `PaletteQuantizer` implements `ColorQuantizer`. Its `quantize` walks an `IGenericList<ColorItem>` and keys a dictionary on `item.getColor()`. For each new color it assigns the next slot and copies `item.getColorValue()` into `palette[paletteIndex]`. It writes one byte index per item into `keys`. If `paletteIndex` ends at 256 or below, it returns an `ArraySegmentList` over the first `paletteIndex` palette entries. Otherwise it delegates to `next`, or throws `NotSupportedException("Too many colors")`.

The rest of the GIF path has moved to the `PixelMapper` interface, whose single method is `mapPixels(IGenericList<ArgbColor> src, byte[] dst)`. It also uses the `ArgbColor` struct, which wraps the ARGB int. That struct exposes `toArgbInt()` for the raw value and `toRgb()` for a `DocumentPasswordInfo` with alpha dropped. The chain only works if every stage, this one included, implements that interface and takes that pixel type. A stage that only knows `ColorQuantizer` can neither be called through a `PixelMapper` reference nor hold a `PixelMapper` as its fallback.

I could leave `PaletteQuantizer` on `ColorQuantizer` and convert `ArgbColor` lists to `ColorItem` at the call site. That would mean copying the pixel list on every call, and it would keep two parallel contracts alive. Retyping the class directly is simpler. The `next` field, the constructor parameter, the method name and the item type all change. `getColor` maps onto `toArgbInt` and `getColorValue` onto `toRgb`. The returned view also switches to `ArraySegmentAsIList`, with the same palette, offset 0 and count `paletteIndex`.

The edge cases must not move. The dictionary stays keyed on the full ARGB int, so two pixels that differ only in alpha get separate slots even though `toRgb` gives them equal palette entries. Indices are stored as bytes and read back unsigned, so slot 255 is still valid. The boundary stays `paletteIndex <= 256`: exactly 256 colors still return a palette, and only the overflow hands off. On overflow, `next` gets the same `items` and the same `keys` array, already partly written, and is expected to overwrite all of it. The returned list is a view over the reused `palette` array, so a later call changes earlier results. That is unchanged. Every caller that builds a `PaletteQuantizer`, calls `quantize`, or passes a `ColorQuantizer` as `next` needs updating, and I still need to find them.

Tests should pin down the following:
- A handful of colors produces a palette of that many RGB entries in first-seen order, with matching indices in `keys`.
- Exactly 256 distinct colors returns without touching `next`.
- 257 colors delegates to a stub `next` that receives the same list and array.
- With `next` null, 257 colors throws `NotSupportedException` with "Too many colors".
- Two pixels with equal RGB but different alpha land in different slots.